On devices whose language uses a comma as the decimal separator (for example German or French), the "my" screen can crash or show a wrong abbreviated amount once the money value reaches 10000. The abbreviated figure should format and display the same way whatever the device locale is.

For money from 10000 up to below 1000000, the code divides by 10000, formats the result with a DecimalFormat built from the ".00" pattern, and then splits the string on "\\." to inspect the fractional digits through strs[1]. That DecimalFormat takes its symbols from the default locale. Under a locale that uses a comma separator, the output has no dot, the split gives one element, and strs[1] throws an index error. Under other locales the digits may also not be plain ASCII, which would break the charAt(1) == '0' check. Values below 10000 are only cast to int and are not affected.

The least intrusive fix is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US, so the separator is always a dot and the split logic stays as it is. I am not changing the split to match the local separator, because the later code probably rebuilds the string with a dot anyway. A test should set a comma locale and check that values such as 12345 and 123456 format without an exception and give the expected trimmed output.